The steps for opening a Coreder entry and starting the tile it asks for are private to the rules-and-about tests, so the curriculum editing tests repeat the same steps by hand. Any test class should be able to open a tile the same way, with one shared copy.

Today RulesAndAboutTest has a private static openTile(entry, tile). It starts Coreder with an intent whose "Open" extra is the string for the entry, taps the named tile in recyclerCoreder, and returns startNext(coreder). CurriculumEditTest's openMyCurriculum does the same steps inline for R.string.personalized and "My Curriculum" and then casts the result to My_Curriculum. Both classes extend AppTest, and start, tap and startNext are probably already shared helpers there. So the natural place for openTile is AppTest, as a package-visible static beside them.

I'll move the method into AppTest with only its private modifier dropped and add the Context import that AppTest now needs. Then I'll delete the private copy from RulesAndAboutTest and drop its now-unused Context and RuntimeEnvironment imports. In CurriculumEditTest, openMyCurriculum will call openTile and keep its cast and its checks, and its unused Context, Intent and RuntimeEnvironment imports go too. Behaviour should not change, so the existing tests in both classes, still passing, are the check. No new test is needed.